The dynamic details (V2) screen cannot show the post itself. Its layout now has the post text, a photo grid, a video cover with a play icon, like and comment icons with a like count, and a greeting button. The screen's binding class does not expose any of these, so the activity cannot fill them in or attach click handlers. The binding should give typed, non-null access to each of these views. The existing views must keep resolving to the right widgets, so that opening a post shows its content and interactions without crashing.

Today `ActivityDynamicDetailsV2BindingImpl` sizes its tables for 17 slots. Slot 0 is the root `LinearLayout`. `banMask` is at 1 and `etBj` at 2. The `item_dynamic_details_head` include sits at 3, and slots 4 to 16 hold the remaining views in alphabetical id order, from `ivOnline` through `viewAgeSex`. The private constructor passes each slot from 1 upward to the abstract base constructor with a cast. Those arguments are matched by position, so the cast order has to follow the base constructor's parameter order exactly.

The layout gains eight views, and the base class `ActivityDynamicDetailsV2Binding` gains eight matching fields and constructor parameters to go with them. The new fields are `ivComment`, `ivPlayVideo`, `ivVideoCover`, `recyPhotos`, `svgLike`, `tvContent`, `tvHi` and `tvLikeNum`. The base class places them alphabetically among the existing ones. This class therefore has to grow to 25 slots in three places: `IncludedLayouts`, the count passed to `mapBindings`, and the id table. Each id then gets renumbered so the slots stay in the same alphabetical order. For example, `ivComment` lands at 4 and pushes `ivOnline` to 5, and `viewAgeSex` ends up at 24.

One alternative would be to keep the old indices and tack the new ids on at 17 through 24. That would leave the existing lines untouched. It breaks down, though, because the constructor argument list still has to interleave the new views in the base class's parameter order. Index order and argument order would then drift apart, and a wrong index is easy to miss. Keeping index order identical to parameter order is the convention the class already follows, so I renumber everything.

The casts need care, because a mismatch with the real widget class only shows up at inflation time, as a ClassCastException. `ivComment` is an `AppCompatImageView`. `ivPlayVideo`, `ivVideoCover` and `svgLike` are plain `ImageView`s; despite its name, `svgLike` is not a `CustomSVGAImageView` like `svgIsLiving`. `recyPhotos` is a plain androidx `RecyclerView`, not the `SwipeRecyclerView` used for `recyclerview`. `tvHi` is a `ShapeTextView`, `tvContent` is a `TextView`, and `tvLikeNum` is an `AppCompatTextView`, like `tvCommentNum`.

Several things stay as they are. Slots 0 to 3 do not move. The include still targets index 3 under root 0. The local field count passed to super stays at 1, since the head include is still the only observed child binding. `setContainedBinding(this.includedHead)` and the `mboundView0` setup are unchanged.

Other binding classes are being reworked alongside this one. `FragmentTopicDetailsBindingImpl` now includes `item_date`, and the gift-wall banner item now includes three `item_gift_wallitem_new` layouts. Those should be consistent with their layouts too, but that is separate from this screen. The activity code that uses this binding probably still needs a look so that it actually populates the new views.

A test should inflate the V2 layout through the binding and check several things. Every field should be non-null and of the declared type. The new views should be distinct from each other and from the existing ones, for instance `tvContent` not aliasing `tvName`. `includedHead` should still resolve. That would catch an off-by-one in the renumbering, which otherwise would only show up as a crash or a view showing the wrong data.